Logging goes through an older logger class, Logger3, from fragments, push, account, server and utility code. We want every call site to use the single standard Logger in the same package, so the codebase has one logging entry point and the old class can eventually be retired.

Right now LikeReplyBaseListFragment imports com.elveza.android.util.log.Logger3 and calls Logger3.debug with the parsed likeReplyList after a reply list arrives. Other classes, such as VersionStamp, PushRegistry, BrowserUtil and ApiRequest, also call Logger3 through log, debug, info, error and e. The job is mechanical: in each caller, switch the import to com.elveza.android.util.log.Logger and change the call prefix. I keep each message, tag and argument exactly as it is, so output text stays the same.

I am not adding a wrapper or an alias. A plain rename keeps every call site readable and makes a later removal of Logger3 easy. The one thing I have to confirm is that Logger offers the same static methods with matching signatures. That includes error with and without a Throwable, and the short e. Otherwise some callers won't compile. There is no behaviour to test beyond the project compiling and the log lines still appearing. I'll grep afterwards for any Logger3 reference left behind.